The statistics screen gets its bottom-sheet drag handle and top-bar title through an object with an unreadable backticked name and opaque getters like getLambda_1 and getLambda_2. Call sites should instead read as what they supply, so the screen code is understandable and maintainable.

Right now StatisticsScreen passes `ComposableSingletons$StatisticsScreenKt`.getLambda_1() as the ModalBottomSheet dragHandle and getLambda_2() as the top bar title. Those getters only return stored lambdas, one drawing BottomSheetDefaults.DragHandle() and the other the "Statistics" text. The name and numbering tell a reader nothing, so you have to jump to the holder to learn which slot is which. I'll rename the object to StatisticsScreenContents, give the lambdas descriptive names (dragHandle, title, backArrow), and make dragHandle and title internal vals. The getters can then go, and callers reference the properties directly.

This keeps the lambdas as stable singletons, so nothing is rebuilt on recomposition. The rendered UI shouldn't change. The old getLambda_3 accessor disappears, and backArrow stays private, so I still need to check how the back icon is reached and search for any other callers of the old name or getters. A test should confirm that the sheet's drag handle and the "Statistics" title still render.